The remote-config completion listener fetches the Firebase app through an unclear class, `i_2`, and its method `f()`. That makes the code hard to read and tied to a name that other files are moving away from. When a fetch succeeds, the listener should get the default Firebase app through the standard public entry point. Behaviour should not change.

Today, in both listener modes, a successful task calls `i_2.f().get(l_2.class).a()` to get the remote config instance. That result is null-checked through `e_2.k` and passed to `RemoteConfigurationService.storeFlutterConfig`. A failed task leaves the stored config alone. The `i_2` reference is one unclear part of this path, alongside `l_2`, `d_2` and `e_2`, and `f()` probably returns the default app. Since other files are changing too, this is probably part of a wider move to the real Firebase API. I plan to switch the import to `com.google.firebase.FirebaseApp` and call `FirebaseApp.getInstance()` at both sites. I'd rather keep the existing `get(l_2.class).a()` chain than also swap to a `FirebaseRemoteConfig.getInstance()` shortcut, so the change stays narrow.

Before I commit, I still need to check that `i_2.f()` really is the no-argument default-instance accessor. I also need to check that `FirebaseApp.getInstance()` exposes `get(Class)` the way it's used here. `getInstance()` throws if no default app is initialized, so I should confirm that `f()` had the same behaviour. Otherwise startup ordering could matter. A test should pin down three things. A successful task stores the config in both modes. A failed task leaves it untouched. The config passed along comes from the default app's component.